The in-app display path in MultiTypeTask goes through the per-instance in-app module, but that module and its view handler have single-letter names (w_2, b, e, a). When reading the flow it is unclear which call builds the view, which shows it, and which records a self-handled campaign. Give the module object, its handler field and its methods names that describe what they do. Behaviour should stay exactly the same.

Right now MultiTypeTask gets the instance's module with w_2.b(instance), takes the handler from module.b, and calls handler.e(payload, screen) to build a view and handler.b(activity, view, payload, false) to put it over the top activity. For SELF_HANDLED payloads it calls w_2.a(instance) and returns. Inside the object, b is the synchronized getOrPut of a Module per SdkInstance. a only calls b. e always returns null. The old b on ViewHandler adds the view with addContentView. With the same letter b used both for the module lookup and for the show method, the code is hard to follow. I'm renaming everything in one pass: the object becomes InAppModules, the lookup moduleOf, the self-handled hook onSelfHandledAvailable, the field viewHandler, and the handler methods createView and show. I'm not changing any signatures or logic, so the caching in moduleOf and the null return from createView stay exactly as they are.

Other parts have to change with this. The field is @JvmField and the object's methods are @JvmStatic, so any Java or Kotlin caller still using w_2.b, w_2.a, module.b or handler.e/b needs updating. I still need to search the project for those callers. The existing flow should keep passing. A test should pin down that moduleOf returns the same Module for the same instance. It should also check that a null createView still takes the early-return path before show is reached.